DynamicPointExchangeItemEntity's per-type list properties are named after business meanings such as "blackExclusive" and "common". These names do not line up with the PointExchangeItemType values they belong to, so it is hard to tell which list goes with which type. The list for each type should be named after that type, and call sites should read the same way.

In IntegralUserPointPresenter, the multiple-entity list is built with one DynamicPointExchangeItemEntity per PointExchangeItemType. The TYPE_2 entry gets the black group through the named argument blackExclusive. The TYPE_3 entry gets the online group through common. A comment there already points out that the black group is passed by name, not by position, so these parameter names matter. With blackExclusive and common, a reader has to map each one to TYPE_2 or TYPE_3 in their head. If the grouping behind a type changes, the name goes stale. I'm renaming the entity's parameters to type2ItemList and type3ItemList, and probably the other per-type lists the same way, so each name follows the enum value it pairs with.

Because the calls use named arguments, every call site has to change along with the entity class. That includes this presenter, and I still need to check the adapters or view holders that read these fields. I'll update the comment so it names type2ItemList. The values passed stay black and online, so behavior should not change. A test should build the entity for TYPE_2 and TYPE_3 and check that each list lands in the property named for its type.